Screens show toasts, load images and open outside links through several different helpers that live under different packages. NotificationFragment uses its own showMessage extension. These ways out of a screen should go through one shared entry point, so that messages behave the same everywhere and there is one place to change them.

NotificationFragment reports errors in two places: a failed result, where the text comes from ApiException or a generic prefix, and a Deeplink that fails to parse. Both call the showMessage extension from app.extensions. Other screens import a NavigationHelper from various packages, and the notification view holder uses a standalone loadImage. I am gathering all of these into one NavigationHelper object in app.ui.helpers. It has showMessage overloads for a Context and for a Fragment, which resolves through requireContext. I also want the opaque consent listener in ConsentErrorLogger to use the named UMP types.

In this file I swap the import and call NavigationHelper.showMessage(this, message) in both places. Because localizedMessage is nullable, the Fragment overload has to accept a null message, and the helper falls back to an empty string. I still need to check whether the old extension has any other callers before I delete it. A test should confirm that both error paths still show a long toast with the same text, and that a null message does not crash.